The love-emotion fragment's five native ad slots should get their AdManager from the hosting activity, not from the fragment's generic context. The sibling happy and sad emotion fragments are being brought to the same convention. This keeps ad loading consistent across the emotion screens.

In EmotionLoveFragment, each of the five ad containers is paired with the text view of the same number. Each one calls AdManager.getInstance(getContext()).showCachedNative, so the singleton is looked up five times. The sibling emotion fragments are being moved onto the androidx Fragment API. Their ad calls now pass getActivity(), at least in EmotionSadFragment. AdManager's other callers, such as the caption language activity, hand it an activity. An activity is probably what showCachedNative expects for inflating or attaching native ads, so I'll switch this fragment to getActivity() for consistency.

I'm only changing the argument. The pairing of adbanner1 through adbanner5 with txt1 through txt5 stays the same, and so does the repeated getInstance call. I'm not hoisting the call into a local, so the shape matches the siblings. This code runs while the view is being built. The fragment is attached at that point, so getActivity() should not be null, though it's worth a check. A test should confirm that each container receives its matching text view and that AdManager is obtained with the activity.